The picker screen's binding types its preview container as the onboarding activity binding, which does not match the layout that actually fills that slot. It should use the warning-profile layout binding, so the screen gets the right views and callers compile against the correct type.

The binding holds fifteen slots filled by two layouts, and it stores no viewType, so callers must already know which layout they have. The constructor's previewContainerLayout parameter is typed as ActivityOnboardingBinding, imported from a bare onboarding package. That package is unclear and sits outside the app's ba.bilo.app.android.databinding package, where the generated bindings live. The included preview container is probably the warning-profile layout, so the type is just wrong. I don't want to loosen it to a generic View or ViewBinding, because the point is to keep typed access to the preview's children.

I'll swap the import and the parameter type to LayoutWarningProfileBinding. The field that receives it, any getter, and the code that binds it from the root view all still need a look, because they probably carry the old type too. Any caller that reaches into the preview's views will need updating. A test should bind a real inflated screen and check that the preview container's root is the warning-profile layout's root.